The UFIN card's transmit method returns the entire fixed-size response buffer and not just the bytes the card actually sent back. Callers see trailing zero padding mixed into the response, which breaks status-word checks and response parsing. It should return exactly the response bytes.

Right now the transmit path in CardUFIN calls m_UFinMgr.UFIN_Transmit with an output buffer, outCommand, and a length holder, outCommand_Len. After dumping the packet it returns outCommand as it is. The comment there says the buffer is 512 bytes and that outCommand_Len is never read. So every response comes back as the full buffer, and anything looking for the status word at the end of the array finds padding. The fix is to trim the result to outCommand_Len[0] with Arrays.copyOf, which needs an import of java.util.Arrays.

Copying is better than handing back the buffer plus a length, because callers already expect a byte array that holds exactly the response, and it keeps the method signature as it is. One edge case: if the length is larger than the buffer, copyOf pads with zeros and does not throw. If it is zero, the result is empty. A negative length would throw. I should check whether callers worked around the old padding and now need adjusting. A test should check that the returned array length matches the reported length and that it ends with the status bytes.